The course list fragment, with its adapter, footer and pull-to-refresh wiring, talks to the list-adapter library and the pull-to-refresh library through short, unclear member names such as `D()`, `x()`, `U()` and interface types like `f_2` and `d_2`. These do not match the names the libraries publish, and other screens are moving to those published names. The code should use the libraries' public API throughout. Paging, refresh, error feedback and item taps must behave exactly as before. The point is that the fragment builds against the real library API and can be read and maintained without guessing what each call does.

Today the fragment drives paging through `adapter.D()` and calls `s()`, `p()` and `r()` on the result on failure, on a page with more data, and on the last page. It appends with `e(it)`, replaces the list with `U(...)`, enables load-more with `v(true)`, clears headers with `P()` and registers an `f_2` listener whose `a()` calls `loadMore()`. The pull-to-refresh layout is set up with `g(true)` and `e(headerView)`, finished with `x()`, and given a handler of type `j.a.a.a.a.b`. That handler's `a` fetches the first page and its `b` delegates to `j.a.a.a.a.a.d`. The adapter implements `d_2`, binds rows in `l`, opens links with `s()` as the context, and builds its load-more module in `h` by constructing `g.f.a.c.a.g.b` and calling `w(CourseLoadMoreView())`. None of these names say what they do. They also probably do not resolve against the published library, since neighbouring screens already use `PtrHandler` and `onRefreshBegin`.

The fix is to map each call onto its public counterpart, and I can recover the mapping from how each call is used. `D()` becomes `loadMoreModule`. The three states become `loadMoreFail()`, `loadMoreComplete()` and `loadMoreEnd()`. `e`/`U` become `addData`/`setList`, `v(true)` becomes `isEnableLoadMore = true`, and `P()` becomes `removeAllHeaderView()`. The listener becomes `OnLoadMoreListener.onLoadMore`. On the refresh side I need `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete` and `PtrHandler` with `onRefreshBegin`/`checkCanDoRefresh`, the last delegating to `PtrDefaultHandler.checkContentCanBePulledDown`. The adapter implements `LoadMoreModule`, overrides `convert` and `addLoadMoreModule`, returns a `BaseLoadMoreModule` with `setLoadMoreView`, and uses the adapter's `context` for `UriNavigator.openUri`. I'll replace the `g.f.a.c.a...` imports with the library's real packages and keep the `in.srain` import escaped with backticks.

I could wrap the odd calls in small helper functions instead of renaming them in place. That would only hide the mismatch and keep the unclear types in the imports. A direct rename is smaller and matches how the other screens are being updated.

Order matters and must not change. `refreshComplete()` still runs first on both the error path and the data path of the first-page fetch. On success the adapter is still reattached and the listener re-registered each time. `removeAllHeaderView()` still runs before the listener is set, and `loadMoreEnd()` for a single-page result is still checked after the listener is set, as the comment notes; I'll update that comment to name `loadMoreEnd()`. In `loadMore`, `offset` still grows by the page size before `addData`. The toast is still guarded by `context?.also`. I need to be sure `context` inside the adapter really is what `s()` returned, since a wrong context there would break row taps.

Other code has to move in step. `CourseLoadMoreView` must extend the library's `BaseLoadMoreView` and override `getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadFailView` and `getLoadEndView`, or `setLoadMoreView` will not accept it. The exam footer, the play-list click listener and the other pull-to-refresh screens get the same treatment. Any remaining references to the old short names elsewhere in the project still need a search.

A test should pin down the paging states. An error on load-more calls `loadMoreFail()`, a page with `hasMore` calls `loadMoreComplete()`, and a final page calls `loadMoreEnd()`. A first page with `hasMore` false still ends load-more right after the listener is registered. Both refresh paths call `refreshComplete()`. Tapping a row with a non-null `targetUrl` opens it with the adapter's context, and a null one does nothing. A build against the published library versions is the main check that the mapping is complete.